The weaving code for the wifi connection fragments refers to the AspectJ runtime through short, unclear names such as org.c.a.a_2, org.c.b.b.d_2 and single-letter methods like a(...). Nobody can tell which join point is built, which signature is described, or what the advice parameters are. It also ties the project to those aliases instead of the published AspectJ runtime. The fragment that reads its device status through FieldAccessorAspect should spell out the real AspectJ types and factory calls. It should behave exactly as it does today, and match the other screens getting the same treatment.

Right now UnsuccessfulWifiFragment holds a static deviceStatusGetPoint typed as org.c.a.a_2.a_3. In ajc$preClinit it builds that from a d_2 instance by calling a(...) twice in a nested way. The outer call takes the kind "field-get", the inner call takes the modifier "2", the field name "deviceStatus", the declaring class and the type "java.lang.Object", and the outer call also takes line 61. getDeviceStatus then calls the static d_2.a(deviceStatusGetPoint, this, this) to make a join point. It passes that join point into deviceStatus_aroundBody1$advice along with FieldAccessorAspect.aspectOf() and a null closure. The behaviour is fine; the names hide it.

The cause is only naming. From how the values are used, a_2.a_3 is the join point's static part, a_2 is the join point, d_2 is the reflect Factory, and org.c.b.a.a_2 is the around-closure type. The overloaded a(...) on d_2 does three different jobs. The instance call with a kind string and a signature makes the static part (makeSJP). The one with four strings makes a field signature (makeFieldSig). The static call with the static part, this and target makes the runtime join point (makeJP). I map each call by how many and what kind of arguments it takes, not by its name. That matters because the same short name stands for unrelated operations.

I could add a local import alias or a comment explaining each letter, but that keeps the dependency on the odd packages. Other files are moving at the same time: SetTimerDialog moves to JoinPoint, Factory and rx.Observable, and the generated fragments move to the androidannotations view API. So I switch to the real org.aspectj.lang.JoinPoint, JoinPoint.StaticPart, org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure. In this file I use fully qualified names wherever I do not add an import. Factory is the only new import.

Everything else must stay exactly as it is. The modifier string "2", the declaring type string, "java.lang.Object" and line 61 must not change, because FieldAccessorAspect.extractFieldAnnotation reads the join point, and the key lookup probably depends on the field signature. The advice signature must still take the join point twice (the deviceStatus parameter and thisJoinPoint) and a null closure. deviceStatus_aroundBody0 must still return target.deviceStatus, and the cast to AnovaDeviceStatus must stay. The other hand-woven classes, and any code that still refers to the old aliases, need the same sweep. I should search the project for leftover org.c. and org.b. references so the build does not mix the two.

A test should confirm that deviceStatusGetPoint has kind "field-get" and that its signature names deviceStatus, with the declaring type given in the string. It should also check that getDeviceStatus still returns the value supplied through FieldAccessorAspect. Even a compile against the real AspectJ runtime would show that each a(...) call was mapped to the right Factory method.